Google sign-in no longer builds. The rest of the app now uses renamed callback, URL, error-code, logging, toast and user-name validation APIs, and the Google login flow still points at the old ones. Please bring it in line with the current APIs so the project compiles again. The flow must behave exactly as before: every result reaches the login manager, status 112 opens the nickname dialog, names are validated before encryption, and a passed name check leads into registration. Google accounts that still need a user name are otherwise stuck.

Today the Google login class reports every server result to `LoginManager.shareListener`. On status 112 it opens a `SimpleDialogBuilder` dialog prefilled with the Google display name. When the user confirms, it checks length and format through `UserNameValidator`, encrypts the name with `RsaUtils.encryptWithAppKey`, and posts a "CheckName" request built from `ApiRequests` and `ServerConfig.Domain.guess`, while `ResponseCheck` decides success. A successful "CheckName" starts "Register" on the same listener, and a successful "Register" saves the login info. None of those old names match the project any more. `LoginManager` now exposes its callback as `loginCallback`, `ResponseCheck.isSuccess` has become `ErrorCodes.isSuccessCode`, and the domain constant lives under `Roles.ContentType`. The callback interface is `RequestCallback`, the URL helper is `ApiUrls`, and logging and toasts come from `LogUtil` and `ToastUtil` in the `gggd.rpd.topped.stdgge.util` package.

I could rename every use inside the class, but I'd rather keep the body stable. Import aliases do that: `RequestCallback as ShareCallback`, `ApiUrls as ApiRequests`, `LogUtil as AppLogger` and `ToastUtil as ToastUtils`. The listener declarations and the toast calls then stay as they are, and only the members whose names really changed get touched. The name checks are now extension functions in the `rrod` package, so I call `displayName.checkUserNameLength()` and `displayName.checkUserName()` directly. I keep them in the same order and still on the plain text, before encryption. A failed check still shows its toast and returns without sending anything.

The URL and parameter helpers need care, because they are not just renamed. The first step becomes `buildUserMap(displayName)` with `getRegisterStep1Url()`, now a function call rather than a property. The register step becomes `buildThirdPartyBindParams` with `getRegisterStep3V1Url()`. The app id argument becomes `ScoreApplication.deviceId`, since `getAppId()` is gone. I should confirm against the server contract that the device id is what this register endpoint expects in that slot, and that `buildThirdPartyBindParams` takes its arguments in the same order as the old builder: client type, user name, id, encrypted display name, empty string.

Some parts stay put. `displayName` is still overwritten with the encrypted value before the "CheckName" request, so "Register" sends the encrypted form. `LoginManager.saveSdkLoginInfo` still runs only after "Register" succeeds, and a success outside the 112 path still finishes the activity. The dialog builder's view setter is now `setContentView`; title, gravity and back/outside dismissal are unchanged. The comment near the top still mentions `shareListener` and should be updated so it doesn't mislead.

Other places must move in step. `LoginManager` has to expose `loginCallback` with the same `share` signature. `ScoreResultCallback` and the download task already implement the renamed interfaces. I still need to check that every other implementer of the old callback types and every caller of the old URL helpers has been moved, or the build stays broken somewhere else.

Tests should pin down the behaviour, not just the build. A 112 result should open the dialog with the cursor at the end of the name. Too short, too long or malformed names should send no request. A passed check should post "CheckName" with the encrypted name. A successful "CheckName" should trigger "Register" with the encrypted name and the device id. Login info should be saved only after "Register" succeeds. Every result, including 112, should still reach the login manager's callback first.